The game-URL request in the favourite-game flow calls a static repository method instead of the repository that belongs to the view model. Repository calls should go through injected instances, as the other view models are moving to. That keeps this flow consistent and substitutable, for example with a fake repository in tests.

In the case that opens a favourite game, the code reads the language and currency from favouriteGameViewModel. It takes productName and gameCode from the item, using null when the item is null. It then passes GamesRepository.getGameUrl(...) into BaseViewModel.request with a GameCallback and a CallbackDispatcher. The problem is that it calls a static method on a class and ignores any repository the view model holds. In the other view models I'm converting, calls go through the held instance, such as viewModel.repository, authRepo or repo, and the old static forms are being dropped.

I'll call favouriteGameViewModel.repository.getGameUrl with the same arguments. The callbacks, request id and the final 60 stay as they are. The imports also have to follow: GamesRepository becomes app.repository.GameRepository, and AuthRepository now resolves under repository. I still need to confirm that the view model exposes a repository field of type GameRepository and that getGameUrl is an instance method there. A test should inject a fake repository and check that getGameUrl receives the four values, with null product and code when the item is null.